The place table's row type goes by two names: the class `PlaceRow` and an alias `PlaceItem`. Signatures mix them, including the place mapper and the sync write, so it is unclear whether they are one type. I want a single name used everywhere, so that the map sheet can carry a place's rows under one clear type.

Right now `placeMapperOf` builds a `(PlaceRow) -> MapPlaceModel`, and `MapRepository.insertAll` takes `List<PlaceRow>`. The sync client declares `typealias PlaceItem = PlaceRow`. The two names are interchangeable to the compiler but not to readers. I could keep the alias, or fold everything back to `PlaceRow`. But the sheet payload is about to gain an `items: List<PlaceItem>` field, so `PlaceItem` is the name I settle on. I rename the data class itself and drop the alias, so that only one name remains.

Every reference has to follow. That covers the cursor reader `placeRow`, which keeps its function name but builds a `PlaceItem`. It also covers the `PlaceQueries` methods, the city repository's `places` flow and its private `point`/`typeCode` helpers, the return-info state and its `stations` list, and the sync client's list. In this file only the two signatures change. The mapper body and the insert loop stay as they are. The `emptyList()` call in `syncCountriesAndCities` should still infer, but I give it an explicit `PlaceItem` type argument to keep it plain. A test should confirm that `insertAll` still replaces a city's old places and that the mapper produces the same `MapPlaceModel` fields as before.